In the product confirmation screen, a successful exchange ("wb") or recharge ("cz") request can crash the app when the product info object was never loaded. The success dialog should still appear in that case, just without the amount, so the user sees the result.

Right now both success callbacks dismiss dialogDH and then call showDialog with productOkBaen.getSp_info().getTo_money(). If productOkBaen is still null, probably because its own load failed or hasn't come back yet, that dereference throws. The crash happens after the request has already succeeded, so setResult(3) and, in the exchange path, the broadcast that refreshes the personal center never run. The user's action went through, but the UI acts as if it failed.

I'll guard the argument inline with a ternary and pass an empty string when productOkBaen is null. That way the dialog, setResult and the notification still run. Returning early would skip those steps, so it doesn't fit. The guard only covers productOkBaen itself. A null getSp_info() would still throw, and that probably needs a separate look. A test should run both success paths with productOkBaen null and check that the dialog shows and setResult(3) is called.